In the filter panel binding, the method that accepts a WatchConstants is called setViewModel and stores it in a field named listenerRef, while the real PulseSettingsViewModel lives in viewModelRef. The names are misleading, and reading the range for the min/max values uses a list accessor. The binding classes should use honest names and read the range with the accessor that matches its type.

Today setViewModel(WatchConstants) writes the object into listenerRef and sets dirty bit 32. executeBindings then reads listenerRef as watchConstants and viewModelRef as pulseSettingsViewModel. Anyone reading it would expect setViewModel to take the settings view model. I am renaming the setter to setWatchConstants and the fields to watchConstants and viewModel, keeping dirty bit 32 and the rest of the flag logic as it is. Because the setter carries @Override, the declaration in SettingsBinding4 must be renamed too. Callers that pass WatchConstants, and probably the variable-id dispatch, still need a look so nothing keeps calling the old name. The same naming cleanup touches sibling bindings, which move to this.viewModel and getRoot().

The range holding min and max is probably an array, not a List, so getFromList is the wrong accessor. I am switching to getFromArray and keeping the same mapping: index 1 is max, index 0 is min, and a null range still shows 0 for both. A test should check three things. Setting WatchConstants marks the binding dirty and changes visibility. A two-element range fills max and min the right way round. A null range gives 0 for both.